Several test classes each carry their own copy of the helper that asks which GeckoLib animation an animal's named controller plays. The copies have already drifted apart. AnimalsTest looks up the manager for id 0 instead of the entity's own id. The tests should share one correct way to ask this, so the copies cannot drift again.

Right now SheepTest has a private `playing(SheepEntity, String)`. It fetches the animation manager for `sheep.m_19879_()`, pulls the named controller, and processes it once with a blank `AnimationState`. Then it returns `getCurrentRawAnimation()`. AnimalsTest has a static twin typed on `GeoEntity`. That one asks `getManagerForId(0)`, which is probably only right by luck for whatever id its animals get. Since every test extends `FarmHost`, the natural place for one copy is there, as a protected static method.

A bare `GeoEntity` parameter can't reach the entity id, so I'll bound the type as `T extends Entity & GeoEntity` and keep using the real id. The controller cast stays unchecked and suppressed. When a controller is stopped the result is null, and tests should keep asserting on that. After the move, SheepTest only needs the `RawAnimation` import. The other animal tests still need a look, to drop any copies they carry and confirm they resolve to the shared method.